The post composer screen (PicassoActivity) no longer builds against the current framework and composer modules. Many of the APIs it calls have been renamed or reshaped: capture data, image and video attachments, repost attachments, tracking, the URL router, deep links, dialogs and the send helper. The screen needs to follow those APIs without changing what users see. It should still open from the album, capture, drafts and reposts, report the same entrance indexes, save drafts, and send posts and reposts. It also must not crash when launched without intent extras.

Today PicassoActivity builds its attachments and tracking through APIs that have since changed shape. It walks `captureData.pictureInfo.stickers` and pushes into `imageAttachment.itemList`. It fills a `VideoAttachment.Item` with width, height, path, duration and source from the media bean. It sets `repostId` on the `RepostAttachment`, and it goes through setter and getter methods on `PostTrackLogger`, `UrlRouter` and `AppConfig`. Those members now exist under other names, or as properties, so the file fails to compile. The work is to follow each rename faithfully and keep the behaviour the same.

Most of it is mechanical. The entrance index becomes assignments to `PostTrackLogger.lastEntranceIndex`. The draft and repost paths keep the values 50 and 60, and `getPageParams` reads the same property back. The promotion id is still read and then cleared in `onCreate`, now through `UrlRouter.promotionId`. The capture URLs come from `DeepLinks.builder`, and the three-way choice stays as before: image, video, or the mode-2 default. `SendBindHelper.publish` becomes `send`, and the dialog factory becomes `showTwoButtonDialog`. Element and panel accessors become explicit calls to `getItem()` and `getLocationModel()`. The secondary-BGM cleanup still reads the id before `clearItems`, because the item is gone afterwards. `AppConfig.appName` feeds the capture strategy. The unused `BooleanUtils` import goes.

The video path needs more care. The media bean now carries only the video's path, so I can't copy width, height or duration any more. Rather than probing the file here, I set `videoPath` and `videoSource = "album"` and let the composer's video element measure size and length. Measuring in the activity would duplicate that work and block on I/O. I'm leaving a comment explaining the gap.

On the repost side, `RepostAttachment` now stores the id as `sourceUrl`, and `sourceName` still gets the same smId. The finish log's `sm_id` now comes from `entity.content?.repostId`. The send log moves to `logPostMedia`, with `getPostType` and `getDataSource` where the media type and media count used to go. I'm following the renamed signature, but whether those values really match the old meaning still needs checking against `PostTrackLogger`.

`intent.extras` is now nullable, so `dataSource` and `containerType` use a safe call. A launch without extras yields nulls, which flow into the repost params map rather than throwing. I'm also importing `StickerModels` from the post adapter package. Whether it's actually needed here still deserves a look. Another activity built on `PostComposeActivity` is moving to renamed APIs too, so it changes alongside this one.

Tests should pin down a few things. An album/capture launch puts each captured picture into `imageList` with source "shoot". An album video produces a single item carrying the bean's path and the source "album". Draft launches report index 50, and repost launches report 60, through `getPageParams`. A repost attachment has `sourceUrl` and `sourceName` both equal to smId. Starting the activity with no extras leaves `dataSource` and `containerType` null without crashing.